When the Vivo native agent starts, it initialises the Vivo ad SDK directly instead of going through the project's shared Vivo API wrapper. This probably lets the SDK be initialised more than once, for example again when an ad source loads. Starting and then loading an ad source should initialise the SDK exactly once.

Right now VivoNativeAgent, inside its try block, checks permissions with PermissionUtil and then calls VivoAdManager.getInstance().init(mActivity, mAppid) directly. Any exception is printed and swallowed so a failed init does not reach the caller. Other SDK calls in this class already go through VivoADAPI, which is imported here. The direct manager call skips that wrapper. Whatever bookkeeping the wrapper keeps about SDK state, probably including whether init has already happened, is never updated on this path. I want to route the call through VivoADAPI.getInstance().init with the same activity and app id, keep the try/catch as it is, and drop the now unused VivoAdManager import.

I still need to confirm that VivoADAPI.init accepts the same arguments and really guards against repeat inits. The test should start the agent, grant the permissions, then call loadAdSource with the "app2" param. It should assert that the "init app2" log appears exactly once, so a second, separate init would fail it.